The disk bitmap cache doesn't return usable images from disk. Its read path works out a sample size from a division by zero, so any stored image with a positive size is asked for at a huge downscale. The class is also written against cache and loader types whose names and methods (a, b, c) say nothing, which makes it hard to reason about. Images on disk should come back at the size they were stored, and the cache should plug directly into Volley's image loader and the common disk and in-memory LRU caches, so the image request queue can use it as a standard image cache.

Right now DiskBitmapCache implements an interface called ActionMessage. It keeps a disk cache typed as com.a.a.a_2 and a memory cache typed as android.support.v4.b.f. Every call on them is a one-letter method. In writeToDisk, b(key) opens an editor, a() on the cache flushes, and b() or c() on the editor commits or aborts. The comments can only talk about "b()" and "c()". It is unclear what these types are, and nothing in their names says which call commits. That matters because the method's correctness hangs on committing only when compress returns true and aborting otherwise.

The real fault is in loadBitmapFromDisk. It first decodes with inJustDecodeBounds, then computes heightRatio and widthRatio as Math.round(outHeight / 0.0F) and Math.round(outWidth / 0.0F). The comment admits that a positive size rounds to Integer.MAX_VALUE. So inSampleSize ends up enormous whenever both dimensions are positive, and the decoded bitmap is degraded to almost nothing. On top of that, the bounds pass has already read from the same BufferedInputStream, and nothing resets it, so the second decodeStream probably starts mid-stream. Bitmaps are written at the size their key asks for, so no downscaling is needed here. I'll drop the bounds pass, set inSampleSize to 1, and decode once. I could repair the ratio with a real target size, but the cache has no target to divide by, and a single pass also gets rid of the stream-reuse problem.

For the types, Volley's ImageLoader already expects an ImageCache with getBitmap and putBitmap, and the method names used here fit that shape. So DiskBitmapCache will implement ImageLoader.ImageCache. The disk side becomes DiskLruCache, and the memory side becomes android.support.v4.util.LruCache. The one-letter calls then map onto named ones. Opening becomes DiskLruCache.open(file, 1, 1, maxSize), with app version 1 and one value per entry, so the stream index is 0 for both newOutputStream(0) and getInputStream(0). Editing becomes edit, flush, commit and abort. Reads use get(key) returning a Snapshot. The memory cache uses put, get, remove and evictAll. All of this stays inside the existing synchronized blocks on diskCache and memoryCache, and the order of flush before commit stays as it is.

Other code has to move in step. ImageRequestQueue has to extend ImageLoader and take a RequestQueue and an ImageCache in its constructor instead of PlayState and ActionMessage. BitmapCache in the dmimage package uses the same obscure LruCache type and should switch to the support LruCache as well. I still need to check for any other callers of ActionMessage or the old cache classes, and whether ImageEntry depends on the old editor types.

Edge cases to keep in mind. edit(key) returns null when an entry is already being edited, and the null check on editor has to stay. abort() in the cleanup path can throw IOException, which is swallowed as before. The snapshot must still be closed in finally on every path. In getBitmap, a SoftReference the GC has cleared still has to be removed from the memory cache and reloaded from disk. The memory LruCache is raw and holds SoftReference values, so the unchecked cast on get stays.

For tests, I want a round trip. Put a bitmap, clear the memory cache, then get it by the same key. It should come back non-null with the same width and height it was stored with, which is the exact thing the division by zero breaks today. containsKey should report true after a successful write. A compress that returns false should leave no entry behind. A cleared soft reference should fall through to the disk read, not return null.